The home package's response handlers depend on two different HTTP helper classes, RequestUtils and VolleyRequestUtil, each with its own ResponseCallback. We want every handler to implement one shared callback type. That way the request plumbing has a single entry point and stays consistent.

MerchantAttributeResponseHandler currently imports com.hf.yuguo.utils.RequestUtils and implements RequestUtils.ResponseCallback. It fills activity.attributes from "resultList" and shows them in hotelServiceGrid. Other handlers in the package do the same thing through VolleyRequestUtil.ResponseCallback instead. Having two callback interfaces for the same job forces callers to know which helper a handler was written against. The fix is to have all of them implement HttpRequestUtils.ResponseCallback.

For this file, only the import and the implements clause change. The body keeps working as long as the unified interface declares the same callback methods with the same signatures. That is probably true, but it still needs a look, since the body uses VolleyError. The siblings need the same swap: PromotionInitResponseHandler, ShopListResponseHandler, HotelListResponseHandler, AreaListResponseHandler, and the VolleyRequestUtil-based callbacks. Whatever issues the request and passes this handler must accept the unified type. The main test is a compile check, plus one request confirming the attributes still populate the grid.